In NativeAdBinder5.onAdBound, the incoming holder is copied into a second local, holder2, which is then used everywhere in the method. The alias adds nothing and makes the method harder to read. The method should use the holder parameter directly, with no change in behavior.

Right now onAdBound assigns the parameter to holder2 and uses that alias in four places. It passes holder2 to the null-parameter check and to createAdHolder, and uses it twice in the imageHeight delegated-property read. Since holder2 always points to the same object as holder, I can drop it and reference holder in those places. That keeps the checkNotNullParameter label "holder", which already names the real parameter. I don't see a reason to make holder final or to rename it. The goal is only to remove the indirection.

This is a pure refactor. The same object flows to the same calls in the same order, so the null check, the binder creation, and the height computation all act on the same reference. The rest of the method keeps working through binder.holder, so nothing else in it needs to change. An existing binding test, probably one that binds an ad and checks the media view layout height, should still pass unchanged.